In the two-level chooser dialog, picking a first-level item that has no sub-list leaves the previous item's second-level entries on screen. Loading first-level data does not reliably refresh that list, and the list always scrolls back to the top instead of showing the chosen item. The dialog should show an empty second level, keep the first level up to date, and keep the chosen item in view.

When new first-level data arrives, the helper clears `level1Datas`, adds the new items and calls `changeLevel1(checkPosition)`, but it never notifies `level1Adapter`. So the first-level list can keep drawing stale rows unless something inside `changeLevel1` happens to refresh it, and that is worth confirming. Inside `changeLevel1`, a first-level item whose `getList()` is null skips `setLevel2Datas` and only fires `mListener.onCheck` with a null second value. Whatever the second level held before stays visible and can still be tapped. Finally, `binding.level1.smoothScrollToPosition(0)` always jumps to the top, so a preselected item further down is scrolled out of view.

My plan is to call `notifyDataSetChanged` on `level1Adapter` after `changeLevel1`. In the null-list branch I will pass an empty `ArrayList` to `setLevel2Datas` so it goes through the same path as real data, rather than clearing the second-level adapter directly. The scroll will go to `position`. The existing size check keeps the scroll off an empty list, but an out-of-range `position` probably needs a look. Tests should check that the second level is empty after choosing an item with no children, and that the dialog scrolls to the chosen position.